The clear-database test only checks that non-library manga disappear. It never checks whether their chapters are removed as well, so orphaned chapter rows could build up unnoticed. The test should confirm that deleting a manga also deletes its chapters, both when only unread manga are cleared and when the read ones are cleared later.

The StoredManga test helper can insert a manga and a chapter and list manga ids. It has no way to read back chapters. Its chapter helper always stores the URL as "/chapter/$id". To assert that chapters go with their manga, I need a chapter-id query alongside mangaIds. Rather than copy the cursor-reading query, I'll pull it into a private function that takes the table name and back both mangaIds and chapterIds with it. The table name is only ever one of two fixed strings, so putting it into the SQL is fine here. I'll also give chapter an optional url parameter that defaults to the old value, so existing callers don't change and a test can set a specific URL when it needs to.

In ClearDatabaseScreenTest, the unread manga 2 needs a chapter of its own (id 20). Otherwise, clearing unread manga proves nothing about chapters. After the first clear, only chapter 30 should remain. After the read manga is cleared, there should be no chapters left. Whether the app actually cascades the chapter deletion still needs a look on the production side.